The hotel model's fields have been renamed: hotelId is now id, along with similar renames on related models. The delete-collect confirmation still reads the old hotelId field, so the code no longer compiles. Deleting a favourite hotel should keep working, locally and through the server, with the new field name.

When the user confirms a delete, this listener reads the hotel's identifier from the selected HotelInfo2 in the adapter's items. With no logged-in user (userId is null, empty or the string "null"), it passes that identifier to CollectDatabase.removeHotel. Otherwise it passes it to an AsyncDataLoader running "delete_collect". Both paths still read hotelId. The model now exposes the identifier as id, so this file breaks the build. Other callers, such as CommentPanel and UnpaidOrderAdapter, are moving to id as well.

The smallest fix is to read id in both branches and leave the control flow alone: the toast, removing the item from ConstantUtils.CollectList, the notifyDataSetChanged call and DeleteResultListener. I won't add an alias field to the model, since that would leave two names for one value. A test should confirm that the id reaching removeHotel and the loader is the same value as before the rename.